The video transcoding path in MediaPushHelper does not manage the LiTr transformer properly. It builds an unclear helper object from the application context and a fixed count. On both the failure path and the finished path it only shuts down that object's executor through a cast. The transformer's own resources are never released, and the code leans on an internal field rather than the library's API. The transcode should use the library's transformer directly and release it fully whether starting fails or the job ends. The small preference, tag and blank-string helpers should point at the utility classes the project actually uses.

Right now the LiTr fallback in MediaPushHelper creates a `thread_pool` from the application context and the number 12. It starts a transform that writes to a cache file named with a nanoTime suffix, then waits up to 360,000 ms on a CountDownLatch. Cleanup happens in two places: the catch that handles a failed start, where it deletes the output file and records lastError, and the point after the latch await. Both do the same thing, cast `builder.executor` to ExecutorService and call shutdownNow. That stops threads but does not tell the transformer to free codecs or any other state it holds. It also depends on the field being an ExecutorService, which the type name does not make clear.

The fix is to construct LiTr's MediaTransformer from the application context and call release() at both of those cleanup points. I want release() rather than keeping the executor shutdown alongside it. release() is the library's own teardown, and it should cover the worker threads as well. Using it means I no longer need the ExecutorService import. The two call sites stay where they are, so the start-failure path and the post-await path both tear down exactly once, as they do today. The success check stays unchanged: the latch reached zero, resultReference is still null, and the output file exists with nonzero length. One edge case needs a look. When the await times out, release() runs while a transform may still be active. I should confirm that release() cancels in-flight work cleanly and that no late callback then writes to resultReference or counts down the latch afterwards.

While I'm in this file, the helper calls are pointed at the wrong utility classes. They should be ComposeStrings.putBoolean for storing the first-run use_fcm default, ComposeStrings.format for the zion_litr_ tag prefix, and StringUtils.isBlank when deciding whether to fall back to firstError. I still need to check that these methods exist with matching argument order. For format, the long comes first and the prefix second, so the tag must still come out distinct per request. I'm also adding the VideoSize import, which the surrounding transcode code probably needs; I should verify it is actually used so it isn't dead.

A test should pin down three things. A forced start failure leaves no output file, sets lastError to the exception message or "litr_start_failed", and releases the transformer. A successful transform returns the non-empty output. A timeout releases the transformer and reports no result. If the second error is blank, lastError should come back as the first error.